The interval report classes expose their used custom fields and allowed states through Java-style getter functions. Callers have to use method-call syntax for what are really read-only properties. These should become idiomatic Kotlin properties across all report subclasses, so the reports read naturally and stay consistent with each other.

Today XdAverageAgeReport overrides getUsedCustomFields(), which returns a single-element list holding customFieldPrototype. It also overrides getAllowedState(), which maps the linked values to their names as a set. XdResolutionTimeReport overrides getAllowedState() to return null, meaning it has no state filter. These read like properties but are declared as functions, probably because the base XdAbstractIntervalReport declares them as functions. I'll turn the base members into abstract or open vals named usedCustomFields and allowedState, keeping the nullable Set<String>? type for allowedState. Each subclass then overrides them with a custom getter.

I'm using get() instead of an initializer because customFieldPrototype and values are entity-backed links. They have to be read on every access, not captured when the object is constructed, and a getter keeps that evaluation lazy. Every subclass and every caller of the old get-functions has to be updated, including Java callers if any exist. A test should check that allowedState still returns the value names, that the resolution report still yields null, and that usedCustomFields reflects the current prototype.